LoginPresenter keeps its HomeView in a field called view2, and setView takes a parameter of the same name. The numbered name says nothing about what the field holds. The name should state its role, which is the home view the login flow drives for loading and errors. This is part of a wider cleanup of numbered names in the project.

Today LoginPresenter stores the view handed to setView in view2. Three places use it. login() calls showLoading with the logining_please_wait string. The subscriber's onFinish calls hideLoading, and its onError calls showError with the throwable's message. The name reads like a leftover suffix, and elsewhere the same pattern has produced real confusion. In the list fragments and PagedListPresenter, a method called showLoading actually hid the spinner, and showLoading2 and showLoading3 showed it. Those are being renamed to showLoading and hideLoading, and interfaces such as ProgressView2 and WebView2 are getting descriptive names.

Here I only rename the field and the setView parameter to homeView and update the three call sites. The methods called on the view stay the same, so behaviour is unchanged. The setView signature changes only in its parameter name, so callers need no edits. Because the field is private, nothing outside the class should break. Compiling the module is the check. There is no behaviour here for a test to pin down, though the paged-list test does need its expected calls updated for the hideLoading rename.